Auto-generated ids can collide with ids that records already carry, so adding a new record silently replaces an existing one. Keyword search also only looks at a record's name or title, so record types whose text lives in notes or content can never be found by keyword. Both should work.

Right now `addEntity` assigns `COUNTER.incrementAndGet()` whenever the entity has no id. It then puts the entity into `records` under the string form of that id. If `records` already holds something under that key, for example because it was added with an explicit id, the counter can land on it and `put` overwrites it. I'll keep incrementing until the string key is free. That fix is local and stays inside the synchronized method. The other choice is to raise `COUNTER` whenever an explicit id arrives, but that would still miss entries loaded by any other route. The loop covers them all. Entities that arrive with an id keep it, and a matching key is still replaced as before.

In `matches`, the "keyword" filter uses `name` if the record has one and otherwise reads `title` without checking for it, so other record types end up with no text to compare. I'll try `name`, then `title`, then `notes`, and then fall back to `content`, and I'll update the doc comment to match. I still need to check what `property` does when a record has none of these four. Tests should cover an auto-assigned id skipping over an explicit one, with both records kept, and a keyword match on a notes-only record.